The Firestore subscription handle type is named `Subscription2` everywhere: in repository interfaces, their implementations and ProfileManager. The "2" suffix tells readers nothing and looks like a leftover. The type should go by the plain name `Subscription` in every signature and import, with no change in behavior.

Every repository method that hands back a live Firestore listener is declared as returning `app.firestore.Subscription2<T>`. That covers `observeProfile` and `observeProfileLimits` in ProfileManager, plus the chat, chat-user, user-state and task repositories. The type is simply a handle produced by `Repository.subscribeEntity` and `subscribeAllEntities`. The numeric suffix is unclear and leaks into public interfaces and KDoc, such as the `[Subscription2]` reference in ProfileRepository. I want the single clean name `Subscription`, so I'm renaming rather than adding a typealias. An alias would leave both names in circulation.

The rename has to land across the board at once, or the project won't compile: the class itself in app.firestore, the return types of `subscribeEntity`/`subscribeAllEntities`, every interface and implementation, and every caller holding these handles. I still need to check whether something named `Subscription` already exists in app.firestore or is imported alongside it, since that would clash. A build is the real test. Existing subscription tests should pass unchanged because nothing about behavior moves.